The course header and course actions decide whether a course is purchased by reading a view-model property named "isCompleted", which is easy to confuse with lesson or course completion. The view model's purchase-state property is getting a clearer name, and this screen has to follow it without any change in what users see. The Purchased label, the pricing-plans option and the certificate entry must behave exactly as they do now.

Today `courseHeader` and `courseActions` read `courseViewModeln.isCompleted.value`, which is a nullable boolean. An exact true shows the "Purchased" label. One layout upper-cases it with `Locale.current`, and the banner layout shows it as is. An exact false is the only case that shows the "Course pricing plans" option. The certificate item gets `isCompleted.value ?: false` as its `listener`. The property really carries purchase state, and its name suggests completion. It is being renamed to `isCompletedFlag` in `CourseViewModeln`, so every read here has to switch to the new name. Otherwise the screen stops compiling against the view model.

I'm keeping this a pure rename at each call site. I'm not folding the checks into a non-null helper, because the three-state logic matters. Null must still fall through to the course-type labels in both header layouts, must keep the pricing option hidden, and must still default to false for the certificate listener. Collapsing null into false would start showing pricing plans before the state loads. Other readers of the old property in the project probably need the same update, and I still need to check them. A test should pin down three things: true shows the Purchased label in both layouts, with upper case only in the non-banner one; false shows the pricing option; and null shows neither.